The on/off switch currently lets the user drag its thumb as well as tap it, and the drag path behaves differently from a tap. A drag that ends settles the switch on its own, without going through the normal click handling, and a cancelled gesture has its own reset. This makes the switch's behaviour harder to reason about. The switch should respond only to taps: lifting the finger toggles it through the normal click handling, and touch never moves the thumb part-way. The class description should say the same.

Right now onTouchEvent in SwitchButton tracks a full gesture. On ACTION_DOWN it records downX and downPosition and clears dragging. ACTION_MOVE sets dragging once the finger passes the scaled touch slop from ViewConfiguration, then moves position directly and invalidates. ACTION_UP either calls startAnimation(position > 0.5f) after a drag or posts a ClickTask after a tap. ACTION_CANCEL calls setChecked(isChecked()) to snap the thumb back. So there are two ways to change state: the ClickTask path, and a drag path that calls startAnimation directly. Anything that hangs off the click path is probably skipped when the user drags.

I want a single path. I could keep the drag and route its end through ClickTask, but a drag that ends on the same side it started would then need special handling, and the in-between thumb positions still need the cancel reset. Dropping the drag entirely is simpler. It fits the class comment, which already describes the tap animation through ToggleTask and SetCheckedTask. After the change, onTouchEvent still returns true early when the switch is disabled or animating. Otherwise it posts a ClickTask only on ACTION_UP and ignores every other action. Because touch never writes position, ACTION_CANCEL no longer has anything to undo.

With the drag gone, the downX, downPosition and dragging fields go, and so do the range computation and the ViewConfiguration import. The class doc should mention only taps. A test should check three things. An ACTION_DOWN followed by ACTION_UP posts exactly one ClickTask and eventually flips the checked state. Move events leave position unchanged. Touches while disabled or mid-animation do nothing. Setting the state from code should still move the thumb at once.